The VBA ContentControls collection on a Word range is typed against the wrong model. It holds a cell-style object and treats each control it creates or looks up as alignment parameters. So adding controls, counting them and fetching them by index go through spreadsheet formatting types that have nothing to do with content controls. The collection should work against the document's actual content-control store, so that Add, Count and Item behave correctly.

ContentControls keeps its backing model in a field typed CellStyle and takes one in its constructor. It calls addControl on it and stores the result as AlignParams, both in the add path and in itemImpl. Count already special-cases a ranged collection by casting mControls to SdtController to call getCountInRange, and falls back to getCount otherwise. That cast shows the real object is an SdtController. The field type is simply wrong, so the fix is to type the field and constructor parameter as SdtController and treat each control as a ShapeElement. I prefer this to wrapping the cell-style type in another adapter: the controller is the thing every method actually uses. The unranged count then becomes getControlCount. The cast in the ranged branch becomes redundant, though harmless.

The constructor signature changes, so every caller must pass an SdtController. Range does this by obtaining the store through app.contentcontrol.ContentControls.getFormStore on the document body's model, and other callers probably still need a look. The null check after addControl stays, so a failed add still returns null rather than a wrapper. Tests should pin down that adding a control over a range's start and end offsets returns a wrapper. They should also check that Count matches the store with and without a range restriction, and that Item by numeric index returns the expected control.